The test suite keeps two copies of the same Robolectric helper, one that reads which drawable resource an ImageView shows. HomeActivityTest has a private icon(home, id) method, and SettingActivityTest has a private drawable(view) method that does the same job and also falls back to the view's background. SettingActivityTest also repeats the "run the service the app last started" setup inline instead of sharing it. Duplicated test helpers drift apart and make the suites harder to maintain. The tests should share one helper for drawable resources and one for starting the service. Behaviour and assertions stay as they are.

HomeActivityTest defines icon(home, id). It looks up the view, casts it to ImageView and returns shadowOf(drawable).getCreatedFromResId(). SettingActivityTest already has drawable(View), which does the same for an ImageView and falls back to getBackground() for any other view. The home play-button assertions only ever pass ImageViews, so drawable gives the same answers. I'll make drawable package-private, give it a short doc comment, and have the home tests call SettingActivityTest.drawable(home.findViewById(...)). Then icon and the ImageView import in the home test can go. HomeActivityTest already calls into another test class for shared code, and StartActivityTest.texts is used the same way from SettingActivityTest, so this matches the existing habit. Moving the helper into a new utility class would be cleaner in theory, but that adds a file for a single method.

In SettingActivityTest, widget() and the notification-profile test each idle the main looper for one second. Each then builds SoundService from getNextStartedService(), creates it and calls startCommand(0, 1). I'll pull that into a private startedService() that returns the ServiceController. widget() then becomes texts(shade(startedService().get())), and the profile test uses the controller directly. The Intent import is no longer used. One ordering detail matters: getNextStartedService consumes the queue, so each test must call startedService once per started service, as the current code does.

No new tests are needed. The existing assertions still pin the behaviour: play_h_l while a tone plays, play_btn_selector_l after pausing or when no notification tone is set, and the widget text and row clicks. If these pass unchanged, the shared helpers behave exactly like the removed copies.